The client's set of connected categories is private, so tests and Java callers cannot check which subscriptions have connected, for example to confirm that stopping a not-yet-connected one does nothing. It should be readable from outside, and the client should import SseEvent from its new package, sse.events.

Right now SseNetworkClient keeps activeRequests as a private mutable set of SseConfig.Category. A category only enters it in onConnect, so stopRequest is a no-op for a subscription that has not connected yet. That behaviour matters, but nothing outside the class can observe it. I will make the set public and mark it @JvmField, so Java code and tests read it as a plain field instead of going through a generated getter. The cost is that outside code can now also mutate the set. I accept that for now and will keep the doc comment explaining that only onConnect adds to it.

Separately, SseEvent now lives in sse.events, so the old events.SseEvent import has to change here. ServerSendEventServiceImpl needs the same change, and any other importers still need a look. A test should check that a category is absent before connecting and present after onConnect, and that stopRequest on an unconnected category leaves the set unchanged.